When a generic tracker's new records are sent a second time, for example after a "SEND DATA" request from central control following a send at startup, the send waits on the data-file lock until it times out and logs MSG_GMX003. The lock seems to remain held after its first user has finished. A later send should take the lock right away, get the new records to the server, and leave no lock-timeout message in the log.

Right now `KEGC_Mutex` records each held name in the static `holders` table against the `KEGC_Mutex` instance that locked it. `lock` waits while a different instance holds the name, and `unlock` only frees it when called on that same instance. If a thread locks and then finishes without calling `unlock` on that exact object, the name stays taken for good. Every later instance, such as the one used for the second send, then waits out the full `seconds` and logs MSG_GMX003. That is probably what happens to the generic tracker's second send.

I'll make the lock belong to the thread instead of the object, so `holders` maps each name to a `Thread`. A waiter goes ahead when there is no holder, when the holder is the current thread, or when the holder is no longer `isAlive()`. Nothing notifies when a thread dies, so I cap each `holders.wait` at 100 ms and re-check, still bounded by the overall deadline. `unlock` then compares against `Thread.currentThread()`, which means a lock can only be released by the thread that took it. Callers that lock on one thread and unlock on another still need checking. The test should send generic data at startup, append records, send "SEND DATA", expect those records in the second session, and assert that KEGGMX003 is absent from the log.